On the ranking screen, a win-rate answer that arrives while the user is on another screen is lost. When the user comes back, the board stays empty. The connect-win-rate board should still show that answer after the user returns, and so should the other ranking boards.

Today ConnectWinRateFragment registers with EventBus in findViewById and again in onStart, and it unregisters in onStop. The request in initConnectWinRate reposts its response as an event. If the user leaves before the response comes back, the fragment is not registered when the event is posted, so the event never reaches it. Registering again in onStart does not bring it back. The only request is the one fired from setViewData, so the board stays blank. I could re-request in onStart, but that sends a duplicate fetch on every return. Keeping the subscription until onDestroy is simpler.

The plan is to drop the onStart override and move the unregister from onStop to onDestroy, keeping the isRegistered guards. I also need to fix the comment in findViewById so it no longer says onStop unregisters. AllWinRateFragment and TenWinRateFragment get the same treatment. The edge case is a response arriving after the view is gone but before onDestroy; the handler probably needs a look for null views. A test should stop the activity, let the answer post on the bus, resume, and then check that the board shows the first name and win rate.